The view-binding classes for the clearance screens (the fragment, the two adapter row holders and the detail dialog) call view-lookup and debounced-click helpers from a package named `unnamed`. Those helpers are not the ones the project's ButterKnife runtime provides. The classes should rely on the library's own helpers instead, so they build against the real dependency and behave the way ButterKnife bindings normally do. Binding behaviour must stay exactly as it is: the same views, ids and field types, the same failure messages, and the same debounced click handling.

Right now ClearingUpFragment_ViewBinding resolves most fields through ViewFinder.findRequiredViewAsType. The two clickable views, tv_data_description and ll_last_records, go through ViewFinder.findRequiredView and then ViewFinder.castView. Their click listeners are anonymous subclasses of DebouncingClickListener that override doClick. Both helper classes come from the `unnamed` package. The same pattern appears in the adapter holder bindings and in ClearingUpDetailDialog_ViewBinding. Nothing about the binding logic is wrong. The problem is where these helpers live.

These classes implement butterknife.Unbinder, so they are meant to sit on top of ButterKnife's runtime. That runtime already provides this exact set of static calls in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. It also provides the abstract doClick hook in butterknife.internal.DebouncingOnClickListener. The `unnamed` package duplicates both. As long as the bindings point at it, they depend on a copy whose behaviour may drift from the library, and the copy has to stay on the classpath.

I am going to retarget the imports and call sites at the library classes rather than change the `unnamed` package. Changing that package would keep two implementations alive. The call signatures line up one to one: source view, id, the quoted description string, and the target class where there is one. So every line keeps its arguments and only the receiver changes. The listener class is renamed to DebouncingOnClickListener, and the doClick(View) override stays as it is. The comments in the file describe behaviour that should survive the switch: lookups that throw with the field name in the message, rapid taps being swallowed, and the handler reading the captured constructor parameter.

There are a few cases to keep intact. The viewLine field stays an untyped findRequiredView, so any view type under that id is still accepted. srlClearingUp still binds to R.id.srl_clearing, even though the field name and the id differ. The findRequiredView description strings for the clickable views still mention both the field and the method 'onViewClicked', so error messages keep their wording. One thing I can't settle here is whether the library's debouncing window and the `unnamed` one are the same. If they differ, tap behaviour could change slightly, and I should confirm that against the library source.

This has to be done across all the generated bindings that import from `unnamed`. That covers both HolderView bindings and the detail dialog, and probably other screens too, so I need to search the whole project. After that, the `unnamed` package can probably be deleted. Before deleting it I need to check that nothing else still references ViewFinder or DebouncingClickListener. I also need to check that the ButterKnife runtime dependency is declared, since the code will now import butterknife.internal directly.

A test should inflate the fragment layout, bind it, and assert that every field is non-null and has the expected type. It should inflate a layout that lacks tv_data_description, bind it, and check that binding throws with 'tvDataDescription' in the message. It should also send two clicks in quick succession to ll_last_records and check that onViewClicked runs only once. Running the same binding checks for the holder and dialog classes would confirm that the switch is mechanical everywhere.